The study navigation page (entries for professional knowledge, sales skills and product explanations) cannot be reached from the main screen's Study tab, which offers only "精选" and "我的". Users should be able to open it as a third page of that tab. The tests should exercise it where users actually find it, not in a bare host activity.

StudyFragment's pager has two fixed pages today: position 0 is StudyLearnSelectedFragment and anything else is StudyLearnMyFragment. StudyActivity, despite its name, is a fragment, and nothing in the main UI places it. The tests in MarketingTest and StudyTest reach it only by building a plain AppCompatActivity and committing a new StudyActivity into android.R.id.content. That proves the page renders, but not that a user can get to it. I'll add "导航" to TITLES and make getItem return StudyLearnMyFragment for position 1 and StudyActivity for position 2. I'll also update the class comment and the adapter comment, which still describe two pages.

The tests then drop the bare host and the AppCompatActivity and StudyActivity imports. Instead they launch MainActivity with TCurrent set to "2", which probably selects the Study tab. Then they call setCurrentItem(2) on R.id.study_pager and settle before checking anything. MarketingTest should pin down that the tv_promote_business shortcut on that page still starts the next activity. StudyTest should pin down that the course titles are visible through the real pager.